The day-record tests have a separate test that only checks that unchecking the blood choice stores an empty value. It repeats the whole calendar setup, the day tap and the hunt for the menstrual detail row just to toggle one radio button twice. That check should live in the existing blood-choice test so the suite has less duplicated setup and still covers the uncheck path.

Right now `uncheckedBloodChoiceIsStoredEmpty` opens the calendar for its own phone number with days -3, -2 and -1, taps day -2 and loops over `ll_data_record` to find the `CalendarMentrualDetail`. It then clicks `ll_root`, clicks `rbt31` and asserts "1,", then clicks `rbt31` again and asserts `record(-2).getAuntblood()` is "". The test just above it already reaches the same state: it has `detail`, asserts "1," on the aunt-blood value, checks the mark data and that `value(detail)` is empty. So the first half of the standalone test repeats what that test already verifies, and only the final toggle is new.

I will delete the standalone test and append one more click on `rbt31` to the existing test, followed by an assertion that `record(-2).getAuntblood()` is "". That test probably works on day -2 like the removed one, and I need to check that before relying on `record(-2)`. The assertion has to read a fresh record after the second click instead of reusing the earlier `r`. That is what pins down that unchecking writes an empty string rather than leaving "1," in place. No production code changes.